Looking up an affair by id never returns: `get` and `getById` in the affair manager call each other endlessly until the stack overflows. Archiving with a track relation id fails the same way. Lookups should find the stored affair first, then fall back to the history.

Today `get(Long)` in `AffairManagerImpl` returns a `CtpAffair` and begins by calling `getById`. `getById` in turn calls the unqualified `get(affairId)`. That call binds to this class's own `get(Long)`, not the DAO's, so the two methods recurse into each other. The archive path that takes a `trackRelationId` also calls the unqualified `get`, so it is caught in the same loop. The fix is to call `super.get` in both places, so the plain Hibernate lookup from `BaseHibernateDao` runs. I prefer that to renaming the public `get`, which callers probably depend on. For the archive case I want only the live row anyway, since the tracked update goes to the live table. I'll also add a short doc comment to `get` stating that it returns a copy with the ctp names and also searches the history.

Tests should pin down three things. First, `getById` returns a live affair. Second, when the live lookup gives null, `getById` falls through to `hisAffairManager.getById`. Third, `get` on an existing id finishes without recursing. It is probably also worth a test that archiving with a `trackRelationId` runs through. Separately, the SMS login test registers a `portalApi` singleton that may already exist, so it has to destroy that singleton before registering its replacement.